The pull-to-refresh mode enum is referred to as PullToRefreshBase.b_2 at every call site. That name says nothing about what it holds, which makes code that sets DISABLED, PULL_FROM_START, PULL_FROM_END or BOTH hard to read. The enum should carry a descriptive name that every caller uses.

This fragment disables pulling on the list when the view is created. Once a page of posts comes back, it enables pulling from the end if the page holds 18 or more items; a shorter page calls listView.g(). In both places the constant is reached through PullToRefreshBase.b_2, a name whose meaning is unclear. What the enum actually holds is the refresh mode, so I am renaming it to Mode inside PullToRefreshBase and pointing every reference at the new name. The values and the call to b() stay exactly as they are, so no behaviour changes. A typealias or a second enum would leave two names for one concept, so I am not taking that route.

Because this is a rename, every user of the enum has to move in the same step or the build fails. That includes AlbumDetailActivity, ProfilePostTimelineFragment, SearchUserMoreActivity and PullToRefreshForProfileScrollView, and probably other places inside the pull-to-refresh package that still need checking. No test pins down new behaviour. A clean compile is the main check, together with confirming that the waterfall list still stops pulling after a short page.